In the group chat-switching tabs, a contact update does not refresh that contact's row. The identifier carried by the update is read and then thrown away, so the row keeps stale data. The changed contact's row should be refreshed as soon as its update arrives.

In this update handler, `pendingIdentifier` is checked first. If it is non-null, its position across the sections is looked up, and if one is found `notifySectionItemChanged(position.section, position.index)` is called. The comment says the identifier is cleared before notifying. Only after all that does the handler call `updates[0].getData(ContactableIdentifier.class)`, and the result is never stored. So the identifier from the incoming update never reaches `pendingIdentifier`. At best the refresh runs off a stale value, and most of the time it does nothing. I'm not adding another field or path. The fix is to assign the cast result to `pendingIdentifier` when `updates` is non-null and non-empty, and to do it before the existing check, so the current lookup-and-notify logic handles it.

Edge cases: a null or empty `updates` leaves `pendingIdentifier` as it was. An identifier that is no longer in any section still refreshes nothing. Only `updates[0]` is read, the same as before. A test should send an update for a contact in some section and check that exactly one item-changed notification fires for that section and index, and that a second pass without new updates fires none.